In BitmapData, a pooled bitmap is cleared with a bare literal 0. The comment says the intent is "fully transparent", but the raw number makes readers stop to check that 0 really means transparent ARGB. The wanted outcome is that the clear states its intent directly, with no change in behavior.

Once getBitmap returns a non-null bitmap, the code calls eraseColor with the integer 0 before working out the effective path and sizing the ByteBuffer from width × height × 4. The comment above says the clear keeps stale pooled pixels from showing through. As a packed ARGB int, 0 is alpha 0 with all channels 0, so the behavior is already correct. The problem is readability: the literal hides the intent and invites someone to "fix" it to an opaque black like 0xFF000000.

I'll use Android's Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'm not adding a local constant, because the framework already names this value. The pixels eraseColor writes and the rest of the method stay the same, so no further changes follow. A test would at most confirm that a reused bitmap reads back pixel value 0 after clearing, which it already does today.